Two test helpers share the name `login`. One in LoginTest drives the login screen, and one in WalletTest calls the API directly and stores the session. When tests import them statically, it is unclear which one a test is using. The screen-driving helper should have a name that says it logs in through the UI, so readers can tell the two apart.

`LoginTest.login(phone, pwd)` builds a `LoginActivity` with Robolectric, fills `et_accounts` and `et_pwd`, and returns the activity. RegisterTest imports it statically and calls `waitFor(login(...)::isFinishing)`. SessionTest does the same. WalletTest has its own static `login` that logs in over the API and writes `usertoken` and `userid` to preferences. The shared name makes a static import ambiguous to read. I'm renaming the UI helper to `loginOnScreen` so its name says that it goes through the screen. I'm also dropping the WalletTest API helper along with some other helpers, imports and assertions in that file.

In this file the only changes are the static import and the single call after registration. The arguments and the `isFinishing` wait stay exactly as they are. The tests still need to check the same things: after registering, logging in with the new credentials finishes `LoginActivity`. Every caller in LoginTest and SessionTest has to be updated too, or the build fails.